The wander-area fields on AnimalItem have misleading names. The one called flipThreshold actually bounds how far a sprite may roam horizontally, and maxRange bounds vertical roaming. Callers such as the register screen's clouds set them without knowing this. The names should say what the fields mean, so the placement setup reads correctly.

In the register screen, the two clouds get the same origin. Then flipThreshold is set to the screen width minus 23, and maxRange is set to the vertical space left between originY and the bottom margin, minus 16. Inside AnimalItem, both fields are used the same way. The first placement and each idle wander pick originX plus a random value between 0 and flipThreshold, and originY plus a random value between 0 and maxRange. So the pair describes a rectangle measured from the origin. Nothing in that code path treats flipThreshold as a threshold for flipping, and maxRange is specifically a height.

I'm renaming the pair to rangeWidth and rangeHeight rather than adding comments, because the names carry meaning at every assignment site. The same change has to reach PetHomeScreen, where pets and newly spawned pets set the fields, and newly spawned pets also read them to pick random offsets. Behavior stays the same. The values and expressions don't change, so the check is just that everything compiles and clouds and pets wander within the same bounds as before.